In the two-frame editor, picking a photo that turns out to be unusable, such as a file that no longer exists, makes the first slot's add button disappear anyway. Nothing appears in the slot and there is no button left to try again, and a missing file fails silently. An unusable pick should show the usual "Image error! Please check if the image exists or not." message and leave the add button in place. A good pick should load as before and should not leave the picked file held open.

Today `onActivityResult` in `PlayTwoFrameActivity` hides `ivAdd1` and `btnAdd1` as soon as the result is `RESULT_OK`, before it checks the returned data. A null intent or null data at least shows the toast. A `FileNotFoundException` from opening the picked file is only printed, so the user gets an empty slot, no message and no button. The fix is to hide the add buttons only inside the branch where `editBitmap`, `firstBitmap` and `sourceBitmap` all loaded. The catch also widens to `IOException` and shows the same toast. The second slot gets the same ordering.

I want a test in `FrameTest` that pins this down from the user's side. It opens frame 0, clicks `btnAdd1`, and answers the pick intent with a `Uri.fromFile` for a file under external storage that was never written. It then asserts the exact toast text and that `btnAdd1` is still `VISIBLE`. That is the fallback the old ordering broke. The same test then does a real pick with `addPhoto(..., Color.RED)` and checks that the button goes `GONE`, so the retry path works from that same state.

The test should also check that a successful pick leaves no descriptor pointing at the photo file. The stream-opening code in the activity probably needs a look to make sure it closes what it opens. I'll check this by listing `/proc/self/fd` and resolving each link. An fd can close between listing and reading, so the helper returns an empty string on `IOException`. I compare against the file's canonical path, because the links resolve to real paths. This check depends on a Linux-style `/proc`, which the Robolectric JVM run probably has.